The museum data model exposes fields through names that do not say what they hold. The value used as the base for every image and media URL is reached through a "product note" accessor, and the museum code, data URL and popup map path are hidden behind similar "product" names. Readers keep misreading what these values are. The accessors should be named for what they contain, and every caller should use the clearer names, with no change in the URLs produced.

In this presenter, getImage, getNextImage, getPrevImage and getRelicImage all build a URL the same way. Each starts a StringBuffer with rmMuseumData.getProductNote() and appends either an exhibit's primary text or a file's code name. That "product note" is really the museum's domain, the URL prefix, so the comment in getImage that calls it the product note makes the URL logic harder to follow. The museum model is moving to names that say what each field holds: the domain, the museum code, the museum data URL and the popup map URI. So I rename these five call sites to getDomain and fix the comment to match. I could keep the old accessor and add an alias, but two names for one field is exactly the confusion I want gone. A single rename across every caller is cleaner, and the compiler will catch any caller I miss.

Behaviour must not change. The prefix is still joined with no separator. getNextImage and getPrevImage still return an empty string when there is no neighbour, and getRelicImage keeps its current branch structure. Beyond this file, the downloader, the exhibit entry, the activities, the adapter and the web fragment all read these fields and need the same rename. The progress and tracker key, value and label setters then take the museum code, domain and museum data URL. A test should check that each image getter returns the domain followed by the expected primary text or code name, exactly as before.